The reveal layout can show and hide its container with a circular reveal, but it cannot tie that reveal to a floating action button. Screens that want a panel to grow out of a fab and shrink back into it have no way to do so. The fab has to be hidden while the panel is open, unless the screen asks to keep it visible, and shown again once the panel closes. Callers also need to know when the panel starts and finishes opening and when it finishes closing. The layout should also behave sensibly when it is not yet attached to a window.

RevealLayout already holds a container, a revealState that is either STATE_SHOWN or STATE_HIDDEN, an animation duration, and helpers for centres and radii: getPivotCenterX, getPivotCenterY and maxRadius(x, y). None of the existing reveal paths know about a separate anchor view. The most recent setter is setKeepImage, and nothing else lets a caller name a view to grow out of. What is missing is an anchor plus a pair of operations, expand and contract, that use it as the circle's origin.

I add three pieces of state: the fab view, a listener, and a flag saying whether the fab stays visible during the animation. The listener gets its own small interface with contractAnimationEnd, expandAnimationStart and expandAnimationEnd. Raw Animator listeners would not fit, because callers also need these events on the path where no animator runs at all. The circle's centre is the fab's centre made relative to this layout. That is getPivotCenterX(fab) minus getX(), and the same for y. This probably assumes the layout and the fab share a coordinate parent, which is worth checking at the call sites. The start or end radius is half the fab's smaller side, so the circle begins or ends at the fab's visible edge. The far radius comes from maxRadius. If no fab is set, the centre falls back to the container's middle and the small radius to zero.

For expand, I set revealState to STATE_SHOWN at once, not at the end of the animation, so state checks during the animation already see the panel as open. The container is made visible and its alpha reset to 1, in case an earlier fade left it transparent. The fab is hidden unless fabVisibleDuringAnimation is set. The fab stays hidden for as long as the panel is open; only contract brings it back.

createCircularReveal cannot run on a view that is not attached to a window. So if the container is detached, both methods skip the animator and finish synchronously. Expand fires expandAnimationStart and then expandAnimationEnd. Contract goes straight to the shared completion step. That step, onContracted, makes the container INVISIBLE, shows the fab again and fires contractAnimationEnd. Contract sets revealState to STATE_HIDDEN immediately but leaves the container visible until the shrink has played. Hiding it earlier would clip the animation away.

A new import for AnimatorListenerAdapter is needed so each listener overrides only the callbacks it uses. The fab-driven screens elsewhere in the project still need to wire up setFab, the listener and the visibility flag. Which screens those are still needs a look.

Tests should cover the following. First, a detached expand: it calls start then end, leaves the container visible at alpha 1, and hides the fab by default. Second, the same expand with fabVisibleDuringAnimation set leaves the fab visible. Third, a detached contract: it hides the container, shows the fab and calls contractAnimationEnd exactly once. Fourth, revealState changes as soon as either method is called. Finally, with no fab set, the centre is the container's midpoint and the fab radius is zero.